In the premium life counter screen, the value read from the "quantityPlayers" preference is held in a variable named `lifeQuantity`. That name suggests an amount of life, when it is really the number of players at the table, and it drives which player fragments and divider lines are shown. Anyone maintaining the layout logic has to stop and work out what it means. The variable should get a name that says it is the player count. Behaviour must not change at all. Similar unclear local names are being tidied up in other screens at the same time.

The method reads "quantityPlayers" from `UserPreferencesUtils` as a string. If the value is missing or not a number, it falls back to 6. The result goes into `lifeQuantity`. The code then loops i from 1 to 6, sets each fragment's `player` to 100 + i, and shows a fragment only when i is at most that count. After the loop the same value decides the rest of the layout. `line3LinearLayout` and `horizontalLineTwoView` are hidden below 5. `verticalLineOneView` is hidden below 3 and `verticalLineTwoView` below 4. `verticalLineThreeView` is shown only at 6 or more. `horizontalLineOneView` is always visible. Each of these checks reads as if it were about life totals, which is misleading in a screen that also deals with life.

I am renaming the variable to `playerCount` and updating every use of it. I considered extracting the thresholds into named constants or a helper, but that changes the structure and goes beyond a naming cleanup. It also risks touching the comparisons. So every operator and bound stays exactly as it is, including the mixed forms (`< 5`, `< 3`, `< 4`, `>= 6`) and the `?: 6` fallback. The nearby comment about the string and the six-player fallback is still accurate under the new name.

The name is local to this method, so nothing outside it needs to change. In the other screens I am doing the same kind of local renames, such as `s` to `switch` or `email` and `vNumber1` to `currentVersion`, with logic left alone. No new test is strictly needed. If there is a UI test for this screen, it should check that 2, 4 and 6 players, and a non-numeric preference, still give the same fragment and divider visibility as before.